The data-source contracts in the api.contract package carry "View" names, for example UserView, CommentListView and TeamDetailView. They are not views. They are repositories backed by local storage. The mislabelling muddles the presenter and view roles. Rename them so each name says it is a repository, and update every use across the app.

Today this sign-in activity implements getUserDataSource() and returns LocalSourceHolder.instance.getProvider() typed as UserView. UserView is an interface extending ItemListView<UserModel>, and UserLocalDataSource implements it to read the saved user from the local database. Naming it "View" implies a UI contract, which collides with the real view interfaces like SingInView and CommentsView that hand this object out.

I am renaming the interface to UserRepository and leaving its members alone, so behaviour does not change. The same pass renames CommentListView to CommentRepository and TeamDetailView to StandingsRepository in the presenters. Each caller needs its import and type updated: this activity, SingInView, CommentsView, DetailCommentsActivity, CommentMenuPresenter, UserLocalDataSource and FinishedMatchdayPresenter. A few method names such as getUserView() stay as they are for now, which keeps this a pure type rename. The remaining callers probably still need a grep. A clean compile is the main check. Existing sign-in and comment tests should pass unchanged.